TimersFragment still calls framework methods by short, unclear names: `e1` on the layout manager and `J()` as the owner passed to the LiveData observers. This makes the fragment hard to read and maintain. It should use the standard, descriptive Android API names, the same as the other fragments in this cleanup.

In TimersFragment, the setup code builds a vertical LinearLayoutManager and then calls `manager.e1(1)`. It also registers three observers, on `editTimerEvent`, `taskToggled` and `timerList`, passing `J()` as the lifecycle owner. From the argument and from the neighbouring fragments, `e1` is probably the orientation setter and `J()` is probably the view lifecycle owner. This sweep swaps, in the sibling fragments, `J()` for `getViewLifecycleOwner()`, `G()` for `getResources()`, `H` for `getString`, `p` for `arguments`, and the one-letter lifecycle overrides for `onActivityCreated`, `onCreate` and `onPause`. I'll do the same here: `setOrientation(1)` and `getViewLifecycleOwner()`.

This is a pure rename, so behaviour should not change. I need to confirm that these names resolve against the library version in use and that `J()` really returns the view lifecycle owner and not the fragment itself. Otherwise the observers would unbind at a different time. The existing comment stays true: observers are still registered after the adapter is created. A test should check that timer list updates still reach the adapter and that the list scrolls vertically.